The tone generator misbehaves in a few ways. Entering a lone "." as the frequency crashes the app instead of showing the "Set Hz in Value Field !" message that an empty field gets. Stopping playback leaves the audio track unreleased. Starting the service again while a tone is playing leaves the old tone running alongside the new one. The app should reject bad input cleanly, free audio on stop, and play only one tone at a time.

Today the activity only rejects empty text with `matches("")`, and the existing comment admits that non-empty text that is not a number throws when `Float.valueOf` runs. A lone "." gets past the check and crashes. I'll make the guard accept only digits with an optional decimal point and trailing digits, or a point followed by at least one digit. Input the field probably allows, like "5." or ".5", still parses, and "." or "" shows the toast. The check comes before the service branch, so one guard covers both paths. The tests should loop over "" and "." with the service checkbox both on and off. Each case should assert the toast, a null `playbackThread`, no started service, and an enabled start button.

The playback loop reads `playing` and `seekFraction` from another thread, so both become volatile. When the loop ends, the track has to be released. LocalService has the same issues. `running` and `playbackThread` become volatile, and its thread should exit once `playbackThread` no longer points to itself, so a restart replaces the old tone. Tests should check the last track reaches STATE_UNINITIALIZED after stop, and that restarting the service ends the first thread and plays only the new tone.